The start screen's ad code is very hard to read. The interstitial shown before the editor opens and the native ad loader are written against types and methods with unclear names, such as h_2, c_2, j and a bare a() or b(). It is impossible to tell what each call does without guessing. The other ad-showing screens have the same problem. I want this code written against the Google Mobile Ads SDK's public, documented classes and method names, so it can be read and maintained. The ad behaviour users see must not change.

On the start screen, adMobInterstitial is typed as b.c.b.a.a.h_2 and is driven entirely through overloads of a and b. a(String) sets the unit id from R.string.google_intersial. a(request) starts a load with a request built by b.c.b.a.a.d_2.a_2().a(). a(listener) attaches a b_2 subclass. On the click side, a() answers "is it loaded" and b() shows it. Inside the listener, a() is the close callback that opens MainActivity, and a(int errorCode) is the failure callback. The native path is similar. adHelper is typed as j. The loader is a c_2 wrapped around loaderBuilder.k0(), and a(request) fires it. Every one of these calls only makes sense if you already know the mapping. The comments have to explain "a() opens the editor" because the name says nothing.

The need is readability. Each of these calls has a direct, well-known counterpart in the public SDK: InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. The listener callbacks are onAdClosed and onAdFailedToLoad, and the request comes from AdRequest.Builder().build(). The loader type becomes AdLoader with loadAd, and the native ad type becomes UnifiedNativeAd. I am doing a rename-level translation with the call order kept as it is, not a restructure. The listener is still attached after loadAd, as before. The click handler still shows the ad when isLoaded() is true and otherwise starts MainActivity directly. I am not moving to a newer callback style, because that would change behaviour in a change that is meant to be about names only.

The native loader setup also touches a22, h22, t22, j9, m22.j.b_4 and a.b.k.r.b. Their purpose is unclear, and they have no obvious one-to-one public replacement that I can swap in without reworking how the listeners are attached. I am leaving them as they are for now and only retyping the variable and the final construction and load call. I still need to confirm that an AdLoader can be constructed from this context and loaderBuilder.k0(), and that the imports for c_2 and n.j can go. The d_2 import from b.c.b.a.b.l stays because d_2.c is still used to log "Failed to build AdLoader.".

There are edge cases to keep intact. If building the loader throws a RemoteException, adLoader stays null and no request goes out. That guard remains. The interstitial listener has more overridden methods below the failure callback. Each of them needs its public name too, and the @Override annotations will flag any I miss at compile time. The comments that mention a() should name onAdClosed() instead, so the explanation of why a shown ad still leads to the editor stays accurate.

The same translation has to happen everywhere else these ad types are used. That covers MainActivity's googleInterstitial and its My Creation flow, and Hash_MainActivity's interstitial, which reloads after each close. It also covers Creation_Activity, whose banner request builder and adaptive AdSize need the public equivalents. There may be further screens that still need a look. The mapping has to stay consistent across all of them, so that an isLoaded/show pair never ends up mixed with old-style calls on the same object.

A test should pin down the observable flow on the start screen. When the interstitial is loaded, tapping instaSquare shows it and does not start MainActivity until onAdClosed fires. Closing it starts MainActivity. When nothing is loaded, the tap starts MainActivity immediately. A load failure does nothing visible. On the native side, a failed loader build must not lead to a loadAd call. Beyond that, a clean compile with every @Override resolving is the main check that the renamed callbacks really override the SDK's methods.